The login module's dependency wiring is written against classes and fields with unclear short names such as n_2, c_2, a_2 and the bare fields s and t, rather than against Koin's own API. Anyone reading it has to guess that s is the scope qualifier and t is the module, and needs casts to use either. The other modules in app.di are moving to Koin's public names. I want this module to follow them, so the LoginActivity scope and its scoped LoginScreen binding read clearly, with exactly the same registrations and lifetimes as today.

Right now loginModule is built by c_2.module$default(false, Definition.INSTANCE, 1). Definition.invoke makes a TypeQualifier for LoginActivity and wraps it, together with the module, in an n_2 scope builder. It then creates a Kind.Scoped BeanDefinition for LoginScreen whose scope qualifier comes from the builder's field s, cast to Qualifier. It builds the index key with a_2.indexKey, wraps the definition in a ScopedInstanceFactory, and saves the mapping through Module.saveMapping$default on the builder's field t, cast to Module. Finally it adds the qualifier to module.scopes. The behaviour is sound. The trouble is readability: a reader can only work out what s and t are from how they are used, and the synthetic $default calls hide which arguments are actually defaulted.

I'll rewrite it against Koin's real types. The builder becomes ScopeDSL, read through getScopeQualifier() and getModule(). The key comes from BeanDefinitionKt.indexKey with getPrimaryType(). The module comes from ModuleKt.module, and scopes are reached through getScopes(). This matches what AppModules and DataModule are getting, where rootScopeQualifier and the eager-instance fields turn into getters too.

I'll call the real saveMapping and module functions rather than keep the $default shapes with their masks. The masks say that the createdAtStart argument of module, and the override flag of saveMapping, were left to their defaults. So the explicit false I pass has to equal those defaults. I believe both default to false in Koin, but I still need to check this against the version on the classpath. If the override default were different, a duplicate LoginScreen registration would start to fail, or would start to succeed silently. The unused local module2 can stay for now; it has no effect.

A test should load loginModule and confirm several things. LoginScreen resolves inside a LoginActivity scope. Two open scopes give two distinct instances, and closing a scope drops its instance. A lookup from the root scope does not find LoginScreen. The module's scopes contain the LoginActivity qualifier. The saved mapping key equals indexKey for LoginScreen with no qualifier under that scope. Running the same resolution check for AppModules and DataModule would confirm the coordinated move did not shift any key.